Several activities, including Gunsound, still write explicit casts such as (Button) or (SeekBar) on every findViewById result in onCreate. They are redundant now that findViewById is generic, and they add noise that linters flag. Remove them without changing behaviour.

In Gunsound.onCreate, the buttons b1, b2 and b3, the ImageView iv and the SeekBar seekbar are each assigned through an explicit cast on findViewById. With the generic findViewById the return type is inferred from the field being assigned, so the casts do nothing except clutter the code. Dropping them keeps the same lookups by the same ids. The same mismatch would still fail at runtime as a ClassCastException, so nothing is gained by keeping them. The casts depend on whether the project compiles against a library whose findViewById is generic. I should confirm that before removing them everywhere.

I'm leaving the MediaPlayer.create call and its unchecked null case alone, since that is a separate concern and this is purely a cleanup. The same cleanup applies to HairClipper, MainActivity and Privacy_Policy. The getSystemService cast in MainActivity stays, because that method is not generic. No new test is needed beyond the project still compiling and the screens still inflating as before.